WebContainerView and the bridge classes around it carry leftover noise. There are redundant casts on WeakReference lookups, explicit Integer boxing on result codes, and a constructor that builds a LinkedHashMap and throws it away. The goal is cleaner, idiomatic code with identical behaviour, which makes the bridge easier to read and maintain.

In WebContainerView, the page-finished path reads `weakReference.get()` and casts the result to Activity. It also passes `Integer.valueOf(1004)` to `onResult`. The two-argument constructor runs `new LinkedHashMap()` and discards the result, so the java.util.LinkedHashMap import exists only for that dead allocation. The cast is redundant if the reference is typed `WeakReference<Activity>`, which it is in the sibling classes; I still need to check the field's declaration here. Autoboxing produces the same Integer that `Integer.valueOf` does, so the call behaves the same either way.

I am applying the same cleanup across the family rather than only this view. PublicEventHandler and JSWebViewActivity have the same redundant casts. BaseJsActivity has the same discarded-map constructor and boxed result codes (1002), plus a cast on the ContextRegistry lookup. There is nothing new to test for behaviour: existing callbacks should still receive codes 1002, 1003 and 1004 with their messages, and everything should still compile.